The favourite button on each notification card always shows a filled heart. The only hint of a notification's favourite state is the colour: it turns red when the notification is a favourite and stays muted when it is not. A muted filled heart is easy to misread as already selected, especially for users who do not tell colours apart well. Non-favourites should instead show an outline heart, and favourites should keep the filled red heart. The accessibility labels should stay as they are: "إزالة من المفضلة" and "إضافة إلى المفضلة".

In NotificationItemContent the favourite icon always takes its vector from ImageVectorCacheHolder.marriageIcon(). That filled heart is shared with the marriage topic badge. The `favorite` flag only chooses the tint: ColorValue.of(4293673082L) when the notification is a favourite, and `$mutedColor` when it is not. It also chooses the content description. So the shape never changes, and colour is the only signal of state. That is the problem to fix.

The holder already caches its vectors. Each one sits in a static field such as `marriage`, `delete` or `share`. The accessor checks the field, builds the vector once with ImageVectorBuilder, PathBuilder and a SolidColor of ColorSpecs.defaultColor, and then stores it. I will add a `favoriteBorder` field and a favoriteBorderIcon() accessor that follow the same pattern. The path will be the standard 24×24 outline heart: an outer heart contour, followed by an inner sub-path that traces the hollow. I am not choosing a different approach, such as drawing the filled heart with a stroke or changing alpha. A stroke style would need changes to how addPath is called and would not match the other icons. Alpha would still rely only on colour. A separate cached vector costs one build and keeps the call site simple.

The marriage badge must keep the filled heart, so marriageIcon() itself does not change. Only its doc comment is updated, to say it is the favourite button's *filled* heart. At the call site, the icon argument becomes a conditional on `favorite`: the filled heart when it is true, the outline heart when it is false. The tint, the click modifier wired to `$onFavorite`, the 22dp size and both content descriptions stay exactly as they are. The share icon next to it is untouched.

There are a few edge cases. The outline heart depends on even-odd or nonzero winding to show the hollow. The inner contour goes in the opposite direction to the outer one, so the default fill should leave it empty, but I should check this visually. The tint is still applied by Icon, so the default fill colour inside the vector does not matter. Toggling the favourite state recomposes the row and swaps the vector. Both vectors are cached singletons, so toggling does not allocate anything new. The holder's lazy initialisation has no locking, but it matches the existing accessors. A rare double build would be harmless.

For tests, the most reliable check is that the content description flips between "إضافة إلى المفضلة" and "إزالة من المفضلة" when the user taps it. The screen tests probably find nodes by their text or description. If the test harness can show which vector is used, a test should also confirm that a non-favourite row renders the outline and a favourite row renders the filled heart. That is the visible behaviour this change is meant to deliver.